The classifier implementations declare their continuation parameter with an unclear type, `fzo`, while the `AppClassifier` interface uses yet another unclear type. Every implementation, including `ConnectivityDetailsFeature`, should take the standard Kotlin coroutine `Continuation` type, so the suspending contract is readable and consistent.

Right now `ConnectivityDetailsFeature.classify` takes its last parameter as `fzo`. The interface's doc comment calls `classify` a suspending classification whose result may be the suspension marker, so that parameter is a coroutine continuation in all but name. The interface currently declares it as `Continuation2` and the implementations say `fzo`, which hides the contract and makes the overrides hard to line up against the interface. The method body does not touch the continuation. It reads device-wide connectivity from the "connectivity" system service and ignores the package.

I am retyping the parameter as `kotlin.coroutines.Continuation` and importing it. I am not keeping a local alias type, because the interface, `AppOpsCollector` and the other providers all need to agree on one type, and the standard one says what it is. The body stays as it is. All remaining `classify` overrides and callers still need a look so that none still passes `fzo`. A compile of the whole module is the real check that every override still matches the interface.